When an opened log's configuration entry is updated, the old entry should be swapped out for the new one in the config directory, and the new entry should keep the old one's index. Today the replacement does not take effect properly, so stale entries remain.

In AbstractWebData, the config-entry update loop walks m_cfgDir, finds the item equal to oldItem, and copies its index onto newItem. It then calls replaceItem(i, i, el, newItem). The range passed there looks empty, start and end both i. If replaceItem treats the second bound as exclusive, which is probably the case, nothing gets replaced. The old item stays in the directory and the update is lost, or at best the new item is inserted beside it. The fix is to pass i + 1, so the range spans exactly the matched element. I still need to confirm replaceItem's bound convention against its other callers. Copying the index and breaking after the first match are unaffected.

The test should pin down the observable result. Build a WebDataManual, add a TableItem with index 5, then update it with a fresh TableItem. The checks are that position 0 of getCfgDirectory now holds the same object as the update, and that the update's index is 5.